The SMS verification screens call the SMS SDK through unreadable names (c_2.a, c_2.b), so no one can tell which call requests a code, registers a listener or unregisters it. They should use the SDK's readable public API so the verification flow can be followed and maintained.

Right now initSms in ConfirmCodeActivity does three things through overloaded c_2.a calls. It requests a code for "86" plus phone, registers the SmsEventHandler instance, and makes a no-argument call. onDestroy then calls c_2.b with that same handler. Those are probably getVerificationCode, registerEventHandler and getSupportedCountries, and the teardown is probably unregisterEventHandler. I'll switch the import to SMSSDK and use those names. Order and arguments stay exactly as they are, so the behaviour should not change.

Keeping the calls one-for-one, with no cleanup or reordering, keeps the risk low. The one thing that must hold is that onDestroy unregisters the same smsHandler instance that initSms registered. The other SMS activities, the click listener that submits and resends codes, and the image-loader listeners need the same renaming. A useful test is to request a code, enter it, then leave the screen and check that the handler is unregistered.